Markdown books cannot be opened through the ebook path. Only plain text, PDF and FB2 (and whatever else the other branches cover) have a reading path, so a Markdown document gets no usable result there. Plain text also comes back as raw characters, while the reader expects HTML, which is what FB2 already gets. Markdown should open as its raw UTF-8 text, and TXT should open as UTF-8 text converted to HTML, so both display properly in the reader without the user doing anything else.

Right now invokeSuspend makes sure an ebook_cache folder exists under the owner's cache directory, then switches on the format. For TXT it reads the file on Dispatchers.IO through TextFileReader(isLocal, path, browser).read() and hands that string to ParsedEbook unchanged. PDF gives back an empty string, and FB2 is decoded and wrapped as HTML. No branch handles DocumentFormat.MARKDOWN. The cause is just that the when never routes Markdown anywhere, and TXT skips the HTML step that the reader seems to expect.

Markdown and TXT both need the same read: UTF-8 text on the IO dispatcher. So I put both formats on the existing TXT branch and only vary what comes after. Markdown is passed on as it is, probably because the Markdown renderer wants the source. TXT goes through TextHtml.textToHtml. That is simpler than giving Markdown its own branch that repeats the IO read. The TextFileReader call also changes. It now takes a fourth null argument and is run through s(Unit), and the result is cast to String. This matches how DocumentInfoLoader gets called now in the linked-file code. The ctx getter casts browser.owner to Context, which I need to check works with how DocumentBrowser is built. The new openBook extension builds this continuation with the view model's DocumentAccess.

I still need to check that the TextFileReader constructor and s really have these signatures and return a String. Tests should confirm three things. A Markdown file's text comes back byte-for-byte in ParsedEbook's first field. A TXT file comes back as textToHtml of its contents. Both read the same way whether the path is local or a content URI, and the cache folder still gets created.